The web fragment's setup carries small bits of noise: a local variable that exists only to be passed once to the WebView, and an override in the custom web view client that does nothing but call its parent. Tidy this up so the code reads cleanly, with no change in behavior.

In WebFragment, the WebView setup builds a RedChatWebViewClient, stores it in a local named webViewClient, and immediately passes it to setWebViewClient. The local is never used again, so I can pass the new instance directly. RedChatWebViewClient also overrides toString only to return super.toString(), which gives the same result as not overriding it at all. Dropping both changes nothing at runtime.

I could go further and drop the earlier setWebViewClient(new WebViewClient()) call, since it is replaced right away by the custom client. I am leaving it for now so this stays a pure tidy-up, though it is probably worth removing later. shouldOverrideUrlLoading and the rest of the class stay as they are. There is no new behavior to test. A quick check that pages still load and that links still go through the custom client's URL handling is enough.